Several identifiers across the SDK are misspelled. In the ad tracking link manager, the private helper that reports a tracking link which keeps failing to send says "Filed" where "Failed" is meant. It should be named correctly so the code is easier to read, search and maintain.

In AdTrackingLinkManager, when sending a ready link throws an IO error, the code increments the link's attempts counter. Once that count passes 10, it removes the link from readyLinks and calls a private helper named trackFiledSending with the link and the error message. That helper builds a map of the link and the error message and sends an "advertising_tracking_error" event through MRGSTracker. The name is a typo for "Failed", which makes the helper hard to find when reading the failure path.

I am renaming it to trackFailedSending and updating its one call site in the same class. Because it is private, nothing outside the class can reference it, so the rename does not change behaviour: the retry limit, the removal from readyLinks and the tracked event all stay exactly as they are. This fits in with other spelling cleanups elsewhere, such as shouCheckResult becoming showCheckResult and playload becoming payload. No new test is needed beyond confirming that the project still compiles.